The calls to AppThemeButton in AddonIngredientBottomSheet and SpecialInstructionsDialog pass the click handler, label and modifier by position. That is hard to read and can break silently if the button's parameter order changes, which is probably happening alongside other work. Both calls should keep their current behaviour but stop relying on argument order.

Both call sites pass the lambda, the label string and, in the bottom sheet, the modifier as leading positional arguments, then switch to named ones for contentPadding and, in the bottom sheet, fontSize and fontWeight. That only works while AppThemeButton's signature begins with onClick, text, modifier in that exact order. The other files in this change probably touch that signature, so positional arguments could end up binding to the wrong parameter or simply fail to compile. I'll name onClick, text and modifier explicitly. That is better than reordering the arguments to match some new order, because the calls then no longer depend on order at all. The behaviour stays the same. The confirm button still only sets isConfirmClicked. The update button still calls onRemove with specialInst and then onDismiss, and I'm keeping the comment that explains that sequence.

I should search for other AppThemeButton callers that pass arguments positionally and apply the same fix to them. A quick check that both buttons render their labels and fire their handlers is enough here.